The synthetic sales fragment has clutter that makes it harder to read and maintain. A list of "#id description" strings is built for the company spinner and never used. The tab-strip scroll listener goes through an extra final copy of the tab layout. A couple of methods store a value in a local only to return it on the next line. The same clutter appears in the sibling synthetic fragments. Clean this up so the code says only what it does, with no change in what the user sees: tabs, scrolling, company selection, reloads and subtitle stay the same.

In this fragment, `onPostExecute` of the company-loading task casts the result into `vEmpresas`. It then fills a second list, `empresas`, with "#" + id + " " + description strings. Nothing reads that second list. The `ArrayAdapter` is built from `vEmpresas`, and so are the selection loop and the `onItemSelected` check. The strings are leftover work. Dropping them changes nothing the spinner shows, because the adapter already gets the `Empresa` objects and whatever text they produce for themselves.

With the string list gone, the name `empresas` is free. I want the typed list to carry it, because the sibling fragments already use `empresas` for the same list. That means renaming `vEmpresas` everywhere it appears in that callback: the adapter constructor, the loop that matches `registro.get("empresa_id")` against each `getId()`, and the listener that compares the selected position's id with the row's company and calls `loadEmpresa`. If any of these spots keeps the old name, it either won't compile or, worse, picks up the wrong list. So I'll rename all of them together.

The tab code selects `positionSelected` and then registers a one-shot `OnGlobalLayoutListener`. That listener scrolls the strip to `getWidth()` and then removes itself. It reaches the strip through `finalTabLayoutFiltros`, a final alias of `tabLayoutFiltros`. That alias is the old workaround for anonymous classes needing final captures. I'd rather refer to `tabLayoutFiltros` directly inside the listener. This only compiles if `tabLayoutFiltros` is a field, or a local that is effectively final and the project builds at Java 8 source level or higher. I still need to look at how it is declared and assigned in that method, and at the build's source level, before relying on this. If it is reassigned, I'd keep a final local. The same holds in the other synthetic fragments, where the aliases are `finalTabLayout` and `tl`.

The remaining changes are small. The subtitle method puts the `ConsultaUtils.getPeriodoStr` result into `periodo` and returns it. `onCreateViewHolder` does the same with a `RegistrosViewHolder`. Returning the expressions directly loses nothing. The early return of an empty subtitle when `getDadosVenda()` is null stays in front and is unaffected. The sibling fragments get matching treatment: the same dead string lists, temp returns, a `selectedIndex` that is just 0, and in the contas fragment an inlined `ConsultaLoader.getInstance().loadConsulta(new ConsultaEmpresas())`. Doing them together keeps the fragments looking alike.

Once the string list is gone, `ArrayList` may no longer be used in this file. I need to check for other uses before deciding whether its import becomes unused. The unchecked cast on `result` stays as it is. I'm not touching how the list is loaded or what sits at index 0, only how the callback refers to it.

Since this is meant to change no behaviour, a test should lock in the visible outcomes. When `empresa_id` is 0, the spinner selects position 0. A non-zero id selects the matching entry. Choosing a different company calls `loadEmpresa` with that id, and choosing the same one does not. The subtitle is empty before data loads and shows the period string afterwards. The tab for the selected period is selected. A build check also confirms the direct captures of the tab layout compile.